In the collection fragments, the empty-view setup keeps the inflated layout in a local named `inflate`, which reads like a verb and hides what the view is for. Name it for its role so the setup is easier to follow. Behaviour must stay exactly as it is.

Right now `initEmptyView` in `DynamicCollectionFragment` inflates `empty_view_custom_default` and gives it a white background. It then looks up the text and image views, sets the "暂无收藏的动态哦" text and the `empty_image_article` drawable, and hands the result to `adapter.setEmptyView`. Last, it calls `isUseEmpty(false)` so the empty state stays hidden until the first response arrives. The only problem is the local's name: `inflate` describes the call that made it rather than the thing it is. It also looks like a method name at each `findViewById` and at the `setEmptyView` call.

I'll rename it to `emptyView`, which matches what the adapter method expects. This is purely local, so nothing outside the method changes. `BrandCollectionFragment` has the same method with the same name, so I'll rename it there too to keep the two consistent. The calls, their order and the `isUseEmpty(false)` line stay exactly as they are, so there is no behaviour to test beyond it still compiling.